Job 72, where the employer asks to cancel while a worker's acceptance request is still pending, has no test. The worker's service history list should handle it: after the list refreshes, the order row should show a confirm-cancel option ("确认取消") and a visible refuse option ("拒绝取消"), and its state should read "服务中" instead of the earlier "验收中". Without a test, a change to the adapter or the order statuses could quietly take away the worker's chance to refuse, so this path needs automated coverage alongside the other service job tests.

The service job tests already cover the worker asking for acceptance: they drive the request through the app until the "申请成功" toast and check that the services record is at status 5. Nothing covers what happens next if the employer, instead of accepting, sends a cancel request with cancelType 3 and status 4 and a reason. That is the case the worker most needs to see correctly, because the row has to switch from an acceptance-pending display to one that lets the worker confirm or refuse. I don't want to claim the adapter gets this right; the test is what will tell me, and if it fails, the row-binding logic for that status still needs a look.

I'll build the order with Flows.grabbedService and push both status changes through the API directly as worker and boss. That keeps the test about the list display and not about the buttons that produce those states, which other tests exercise. I'll open UserHistoryServiceActivity for the worker's id, wait for one row and assert "验收中" first, so I know the starting state is real. Then, after the boss's cancel request, I'll trigger a pull-to-refresh by calling autoRefresh on the SmartRefreshLayout behind history_UserService_Refresh. Restarting the activity would be simpler, but it would skip the in-place reload, and that reload is where stale row state would most likely show up. This needs the SmartRefreshLayout import.

The refresh is asynchronous, so the wait has to require both a single row and tv_service_applyCheck reading "确认取消". Checking only the count would pass at once on the old row. After that I'll assert that tv_service_applyCancel is VISIBLE with the text "拒绝取消", and that tv_service_state reads "服务中". The refuse option is the core of the job, so its visibility gets its own check and is not taken for granted from the text.